Crash mapping in the app's telematics mapper no longer builds. It looks up a cached crash time through `crashCache`, which the repository does not offer. The crash cache the repository already keeps should be used, so that a mapped crash shows its cached time when there is one and the SDK's `crash.time` otherwise.

When the mapper builds an `AppVehicleCrash`, it takes the crash time from `repository.crashCache[crash.crashId]` and falls back to `crash.time`. The repository has no such member. What it has is a private `cache` of type `HashMap<String, Any>`. I don't want to add a second, typed store next to it, because that would split the cached state in two. So I'll make `cache` non-private and read it from the mapper. Because the values are `Any`, I cast the lookup to `java.time.ZonedDateTime?`. A missing key gives null, and the elvis then falls back to `crash.time`, which is probably also a `ZonedDateTime`. A value of some other type under a crash id would throw a ClassCastException rather than fall back quietly. I prefer that to `as?`, which would hide a wrong entry.

The imports of `toAppCrashConfirmation`, `toAppEscalationState` and `toAppLatLng` also need reworking. They should reference the functions through `AppVehicleCrashKt`, and I still need to check that this form resolves in the build. Related call sites need renaming as well, such as `authState()` becoming `authStateFlow()` where the suspend block reads the driver id. A test should cover two cases. With a `ZonedDateTime` cached under a crash id, the mapped crash should carry that time. With no entry, it should carry `crash.time`.